The test fixture can fire a button's action on the event thread without blocking, but only for buttons. ExitTest has to hand-roll the same invokeLater-plus-latch code to send a window-closing event. Tests should be able to fire any AWT event at any component this way, without copying the boilerplate.

Today pressLater in AppFixture looks up the button by label. It then posts a Runnable with EventQueue.invokeLater that dispatches an ActionEvent to that button and counts down a latch. The latch lets the caller deal with a modal dialog that would otherwise block, then wait for the handler to finish. ExitTest.cancelKeepsTheWindow needs the same thing for a WINDOW_CLOSING WindowEvent on the app frame, so it repeats the whole pattern inline.

I'll split pressLater in two. The generic part goes into a protected dispatchLater(Component, AWTEvent) that owns the latch and the invokeLater. pressLater then just builds the ActionEvent and delegates, so its behavior doesn't change. The event is built on the calling thread, not on the event thread as the ActionEvent was before, and is dispatched on the event thread. AppFixture needs an AWTEvent import. ExitTest collapses to a single call and drops its EventQueue import, though it probably still uses CountDownLatch elsewhere. The existing cancel tests cover both paths, since the latch must still open after the dialog is cancelled.